The reserve detail screen fits the map camera to the trip by reading the pickup and destination coordinates from the location data a second time and parsing them again. It should fit the camera to the same two points that the markers are placed at, with no duplicate coordinate parsing.

Just above the bounds code, this method places markers at pick_location and destination_location. Then it builds latlng1 and latlng2 a second time by parsing pick_lat, pick_lng, dest_lat and dest_lng out of locationObj with Double.parseDouble(String.valueOf(...)). Only those two copies go into the LatLngBounds.Builder. The work is done twice. If the earlier parsing ever differs from this one, for example in rounding or in a fallback, the camera could frame points other than the markers.

I will feed pick_location and destination_location straight into builder.include and drop the two extra LatLng objects. That way the bounds and the markers come from a single source. I still need to check how pick_location is built above, because destination_location is clearly used for its marker, and make sure both are in scope here. A test should confirm that the camera bounds contain both marker positions, and that the bounds do not collapse to nothing when pickup and destination are the same point.